In the VIP center's payment section, a membership plan that can be paid through a web channel like PayPal still shows the store price from format_price. The server sends a separate web product for such plans, with its own title and price. The list should show that web product's title and price, so users see what they will actually be charged on the web page.

The adapter in PaymentSection builds each row from product.title and product.formatPrice, joined by two spaces. That ignores the h5_product the server attaches to plans whose supported_channels include a remote option such as paypal. So a plan that will be paid on the served web page still shows its store title and format_price. I want each row to show a price text that prefers the web product when the plan is offered through a web channel, and otherwise falls back to the store's formatted price. I'll make the row read a single derived value, priceText, rather than branching in onBindViewHolder. Keeping that decision on the product model keeps the view dumb and lets other places reuse it. The web price arrives as an integer (899) plus a currency_symbol, so it probably needs formatting as cents, giving $8.99. Where the row takes the web title from still needs a look, since it currently reads product.title.

In the test class I'll add a case that opens the VIP center with a membership plan titled "Monthly VIP" at $9.99. It supports "paypal", matches a remote_option_list entry, and carries an h5_product titled "Web VIP" priced 899 with "$". The test waits until the screen text contains "Web VIP  $8.99", which pins down the title choice, the cents formatting and the two-space join together. I'll also add a line about this case to the class doc comment.